In the detail list screen's filter popup, only the first-level category list gets populated and responds. The second- and third-level lists stay empty, and tapping a category does nothing, so users cannot drill down to pick a subcategory. The popup should open with the first category's sub-items already showing. Tapping a first-level item should show its second-level items, and tapping a second-level item should show its third-level items, so filtering actually works.

Today, when the popup is built, the code creates mJobFilterGroupAdapter over mGroupNameArray and attaches it to mGroupListView. That is all it does: mChildListView and mChildListView2 get no adapter, and no list has an item click listener. The nested data in mChildNameArray and mChildNameArray2 is never shown. I'll start both lower lists on the first category's content, using mChildNameArray[0] for JobFilterChildAdapter and mChildNameArray2[0][0] for JobFilterChildAdapter2. That way the popup never opens with blank columns. It also assumes both arrays have at least one entry at those indices, which still needs a look wherever they are filled.

For clicks, I'll highlight the row through the adapter's setSelectedPosition and record groupposition or childpostition. Then, instead of swapping adapters inline, I'll post a Message to the existing handlers: what 20 with arg1 to childHandler for a group tap, and what 30 with arg2 to child2Handler for a child tap. This keeps list refreshing in one place, but I still need to confirm that those handlers read those fields and refill the right lists. A group tap should probably also reset the third level. A test should check that both lower columns are populated on open, and that tapping group N then child M shows mChildNameArray2[N][M].